The story list page no longer fits the shared page base and the refresh, list and image widgets it is built on. The base page class has moved packages and renamed its lifecycle hooks. Several widget and helper methods have new names too. As it stands, this page either fails to build or its argument reading and view setup never run. I want it working on the current base like the story detail and user info pages. Labels must still be read, and the list, ads, pull-to-refresh, load-more and state views must all behave as they do today.

Right now StoryListFragment extends BaseActivity2 from app.client.main.base and overrides readArguments and initViews. In readArguments it reads the "Labels" argument, or falls back to a single default label. In initViews it marks UpgradeState.loading, builds the story adapter and wires the refresh view through a RefreshListener. The adapter binds pages and ad items with ImageLoader.load and holder.textView, and forwards clicks through findCallback(WorkClickListener.class). Refresh and load-more are ended with refreshLoadView.P() and M(), and the state layout is switched with stateLayout.c(...). Several of those names are unclear on their own, and finishing a refresh by calling a method named P is hard to read.

The base page now lives in app.base. Its hooks are onReadArguments, which runs from onCreate, and onInitView, which runs from onViewCreated after the @ViewId fields are bound. If I keep the old method names, the @Override annotations stop compiling. If I dropped the annotations instead, the methods would simply never be called: no labels would be read and no adapter would be set. So the fix is to rename the overrides and the super calls to match the new hooks, and to move the imports for BaseActivity2 and ViewId to the new package. The refresh listener type changes to OnRefreshLoadListener from app.widget.refresh.

The sibling pages point the same way. StoryDetailFragment and UserInfoFragment move to onReadArguments and onInitView, switch ImageLoader.load or ImageLoaderFactory.loadImage over to ImageLoader.loadWithPlaceholder, and use holder.getTextView and findListener. I follow the same names so every page reads alike. I could have kept old-named shims in the base class, but that would leave two vocabularies side by side. It would also not help with the widget calls, whose old names carry no meaning. So I am switching refreshLoadView to finishRefresh and finishLoadMore, and stateLayout to showState, everywhere these appear. That covers the onRefresh and onLoadMore handlers, the initial content state, the error branch, and both completion runnables in the loading code.

There are some edge cases in the timing. The new base calls onReadArguments with an empty Bundle when there are no arguments, so the containsKey("Labels") check still works and the default label is used. onReadArguments runs in onCreate, before onInitView, so the labels are ready before any fetch. UpgradeState.loading is still set in onInitView. Its clearing in onPageHide now depends on the base calling onPageHide from onStop when the page is not hidden, and from onHiddenChanged while it is started. That probably matches the old behaviour, but it is worth confirming.

The guards refreshLoadView.e() and refreshLoadView.a() around the finish calls stay as they are. I still need to check that the refresh widget exposes them under those names, and whether readable equivalents exist. The holder.imageView, holder.view and holder.recyclerView calls are also unchanged, so ViewHolder should still provide those accessors. Other users of RefreshListener, findCallback and the old ImageLoader.load probably need the same treatment elsewhere.

A test should open the page with and without "Labels" and check that the first label drives the fetch. It should check that pull-to-refresh and load-more both end their spinners. A failed fetch should show the error state, and an empty result should keep the current items. Finally, tapping a story should reach the host's WorkClickListener through findListener.